The post office screen's code is hard to follow because its local variables have meaningless or misleading names. There are numbered names like slug2, name3 and searchQueryValue4, a banner container called facebook_banner_instr, a path prefix called URL, and a state object called data. The screens that open it have the same problem. I want these locals renamed so each one says what it holds: a district key, a pincode, the intent's extras, a URL path, a state object. Navigation, the extras passed, the requests made and the parsing must all behave exactly as they do now. This is about readability only.

Today the click handler in PostOfficeActivity switches on the tapped view's id. For the district, pincode, office and state cases it reads fields from this.postOffices.get(position), puts "key" and "name" (plus "type" for the two cases that reopen this same activity) into a Bundle, and starts PlaceActivity, PostOfficeActivity or DistrictActivity. The locals are called slug, name, slug2 through slug4, name2 through name4, and searchQueryValue2 through searchQueryValue5. The numbers carry no meaning. They only exist because every case shares one switch scope. A reader has to count cases to work out which slug belongs to which kind of place.

I'll name each case's locals after what it navigates to: districtKey and districtName, pincodeKey and pincodeName, officeKey and officeName, stateKey and stateName. Each case's bundle becomes districtExtras, pincodeExtras, officeExtras or stateExtras. Because Java puts all cases of a switch in one block, these names have to stay unique across the whole switch. Prefixing by place type keeps them unique without falling back to numbers. I'll check that none of them clashes with a field that code in the same method reads unqualified. The item fields are all accessed through the list element, so that should be fine.

In onCreate, the incoming bundle searchQueryValue becomes extras. The RelativeLayout found by R.id.adView is currently facebook_banner_instr, and I'll name it adView to match its id. It is handed to adManager.loadBanner as the last argument, and that call keeps the same arguments in the same order. I still need to confirm the class has no field called adView that the new local would shadow.

In the background task, the variable called URL only ever holds the prefix, either "pincode/" or "" for post searches, so it becomes path. The JSONObject called data actually holds the top-level "state" object that post searches read slug and name from. Calling it data is confusing next to the "data" array read just above it, so it becomes stateObject. It must not be named stateName or stateSlug, because those locals already exist in the same block.

Nothing observable may change. The bundle key strings "key", "name" and "type" stay as they are, and so do the "pin" and "post" type values. The pincode case still passes the pincode as both key and name so the new screen's title shows it. The request string is still built from the prefix, the query and "?data=1". The activities that open this screen, such as PinSearchActivity and PlaceActivity with their bundle1 and category locals, get the same treatment so the naming reads the same everywhere. The same goes for DistrictActivity, where stateKey and stateName actually hold district values. I'll keep those to renames as well.

A test should pin down behaviour rather than names. Tapping each of the four views should produce an intent to the right activity with the expected extras. For a pincode tap that means key and name both equal to the pincode and type "pin". For an office tap it means the office slug, the office name and type "post". Tapping the pincode or office that matches the current query should start nothing. The fetch should be called with "pincode/<query>?data=1" for pin searches and "<query>?data=1" for post searches.